MyPurchasedFragment no longer builds against the updated shared recycler-fragment base class and the updated logout callback interface. Its `error` override no longer matches the interface's signature. Its property-style reads of the adapter, empty view, second recycler view and categories adapter no longer resolve. It should compile again, and the purchased list and recommendations should behave exactly as they do today.

Today the fragment reads `adapter`, `emptyView`, `recyclerView2` and `categoriesAdapter` as if they were properties inherited from TitleBarRecyclerFragment. Kotlin allows that only when the base exposes real properties or Java-style getters. The base now probably declares these as Kotlin functions such as getAdapter(), and Kotlin will not turn those into property syntax, so each read has to become an explicit call. I could instead add property accessors to the base, but that class is shared. MyCollectFragment, RecentlyPlayFragment and the other fragments are moving to the call form too, so I follow the same pattern rather than restore the old shape. The logout callback's `error` now takes a nullable `msg`, so the override must declare `String?`. Its body is empty, so no null handling is needed.

Behavior must not drift. The first page goes through setItems and later pages through addItems. finishLoad receives whether the page had items. The recommendation views become visible and postIconSizing runs only when the list is non-empty. An empty result leaves those views as they were. A test, or at least a successful build plus a manual pass, should confirm exactly these points.